The coupon activity imports several classes from package paths that do not match where they live: Fragment and FragmentManager, BaseActivity and CommonNavigator. These paths do not resolve, so the file will not compile. The imports need to point to the real packages so the coupon screen builds again.

Today this activity pulls Fragment and FragmentManager from a.b.f.a, BaseActivity from app.efan.shop.base, and CommonNavigator from i.a.a.a.b.a. Those packages do not match where the classes live. The sibling classes it already uses, such as DataLoader from app.base, point to a different layout. Across the project the same pattern appears. Activities import BaseActivity from several different packages, and the home fragment uses the same short names for the support library, EventBus and the magic indicator navigator. I plan to repoint each import to its proper place: android.support.v4.app for the fragment classes, app.base for BaseActivity, and net.lucode.hackware.magicindicator.buildins.commonnavigator for CommonNavigator. The other changed files use these same targets, so the codebase ends up with one BaseActivity.

The E import from a.b.f.a and W from f.t.a are also unclear names, and I am leaving them alone for now. They still need a look, because they may be just as broken. The class body should not need any edits, since the simple names stay the same. A successful build is the main check. I also want a quick run of the coupon screen to confirm that the tabs and pager still bind.